The find-people search test can be flaky. After typing "唱歌" and firing the search action, it checks right away for the user's number among the screen texts. The results come back from a request on another thread, so on a slow machine the row may not be there yet and the test can fail. It should wait for the result, within a bounded time.

Today the test calls AppDriver.settle() once after onEditorAction and then asserts that AppDriver.texts(search) contains numberOf("13900000701"). The list is filled from a request that answers on another thread. That can land later than settle() waits, especially on a busy machine. Even after the data arrives, the rows only become visible once the window is laid out again, which in a device would just happen on the next frame. So the single check races the network reply and the layout pass.

Raising a fixed wait inside settle() would slow every test and still guess at timing. Instead I'll poll with a deadline. I'll use StartSteps.shows(search, text, 10000), which re-measures and lays out the decor view, settles, and advances the main looper in 16 ms steps until the text appears or time runs out. The one-shot settle() call goes away. I'll pass the texts' toString() as the failure message so a timeout shows what was on screen before the wait. The assertion that "10001" is absent stays an immediate check, made only after the wanted row shows.